When refreshing the gesture cache and restarting fails partway through (for example, killing SystemUI through su goes wrong), nothing tells the user. The sequence just stops. The user should see a toast explaining the error, so they know the restart did not complete and why.

Right now refreshGestureCacheAndRestart wraps the whole sequence in one try block. Its catch only calls e.getMessage() and throws the result away, so any failure ends the sequence silently at the step it reached. The rest of the method already posts its toasts through a Handler on the main looper, because it may run off the UI thread. It uses MessagePoster for those toasts. The simplest consistent fix is to post one more MessagePoster from the catch, with "Restart failed: " followed by the exception message. A toast shown directly from the catch could crash on a background thread, which is why I route it through the main looper.

Edge cases: getMessage() can be null, which would read "Restart failed: null". That is acceptable but worth noting. The activity may already be finishing, and MessagePoster's handling of that probably needs a look. The javadoc should be updated to say failures now produce an error toast. A test should force an exception, such as a failing su exec, and check that a toast carrying the error text is posted on the main looper.